The async signal handler in ResponseHandler no longer lines up with the signal-collection classes it drives. Its source collector, the adapter registry it locks, and the request-info fields it reads (the unit identifier and the extras bundle) have been reorganised elsewhere for real-time bidding. As a result, this handler either fails to compile or reads the wrong fields. It should work with the bidding-specific collector and registry. It should still key the lookup on the correct content identifier, lowercased when the lowercase flag is set, and pass each adapter its own extras bundle as before.

Right now callAsync casts its source to SignalCollector and reads collector.requestInfo.unitId, lowercasing it with Locale.ROOT when ConfigKeys.LOWERCASE_UNIT_IDS is true. It synchronizes on an AdapterRegistry taken from collector.registry. For each mapped entry, and later for each standalone AdapterSpec copied out of registry2.standaloneEntries, it pulls a per-adapter bundle from collector.requestInfo.params.extras and calls collector.requestSignal. The collector and registry types, and the shape of the request info, are now being split into bidding-specific variants in other files. This handler therefore has to follow those types rather than the generic ones.

The fix is a type and field realignment, not a change in behaviour. The source becomes an RtbSignalCollector and both registry references become RtbAdapterRegistry. The identifier now comes from requestInfo.contentId, and extras come from requestInfo.requestInfo.extras, which probably means the bidding request wrapper nests the original ad request info. I could leave the generic types and cast only where needed. But the collector's registry field and request info are typed by the collector itself, so matching the declared types is cleaner and avoids casts that can fail at runtime. The locking, the null check on the extras bundle, the isEmpty guards on slotName and the identifier, and the allowPrimary and allowSecondary flags passed for standalone specs all stay as they are.

I still need to check that the new collector exposes slotName, registry and requestSignal with the same signatures. I also need to confirm that contentId really carries the value unitId used to, and that nothing still constructs this handler with the old collector. A test should cover three things. It should build a bidding collector with a mixed-case content id and check that the registry lookup uses the lowercased form when the flag is on and the raw form when it is off. It should check that per-adapter extras are forwarded by name, with null when the extras bundle is absent. And it should check that standalone specs still produce one signal request each.